The community and moments screens read cached data and send requests through the helper class com.github.mikephil.charting.a.b, which has unclear names like b.b and b.a and sits in a charting package. Calls should go through a clearly named helper in the app's own common package so they read plainly and stay easy to maintain.

Right now CigaDialogListActivity loads its cached article list with com.github.mikephil.charting.a.b.b(this, "tempCigaDialogList", "list", "", 0). It is probably a string-preference read with an empty default, since the result is only checked for null or empty before the tips view is hidden. The same class is used in the other activities and the fragment for the HTTP client, image display and logging. Nothing about the calls is wrong in behaviour. The problem is that every call site depends on a class whose name says nothing and which lives in an unrelated charting package.

My plan is to route this call through AppUtils.getStringPreference in the app's common package and keep the same arguments. That way the null and empty check, and with it the tips-view logic, stays the same. I still need to look at whether AppUtils delegates to the old helper or copies its logic. A test should check that a stored "list" value comes back and that a missing value yields the empty default.